The option adapter behind the video question select view is awkward to use from Kotlin. Its result-display and click-enabled flags are set through Java-style setter calls. Its click-listener and answer-refresh methods have names that hide what they do. Please give the adapter an idiomatic, self-describing API. Keep behaviour identical: same toggling per question type, same listener notification, same refresh after each tap.

Today QbankVideoSelectView configures qbankVideoSelectOptionAdapter by assigning rightAnswers, userAnswers and questionType as properties. The two flags, though, go through setShowResult and setClickEnabled. The tap handler is attached with setOnOptionItemClickListener, and after each tap the view calls refreshUserAnswers(mUserAnswer). I am reworking the adapter so showResult and clickEnabled are plain Kotlin properties like the others. The listener setter becomes setOptionItemClickListener, and the refresh becomes setUserAnswersAndRefresh, which says outright that it both stores the answers and triggers a redraw. This view's call sites follow those names.

Ordering matters, and I keep it. The flags and answers are still assigned before setNewData(mTitleEntity.options), so rows bind with everything in place. The click body stays as it is. Type 2 toggles vo.sortStr in mUserAnswer without invoking onAnswerClick. Types 1 and 3 still notify. I also need to check that the adapter's new property setters do exactly what the old setter methods did, including any refresh they triggered, and update any other callers of the old names. A test should confirm two things: toggling a type 2 option updates the highlighted rows without firing onAnswerClick, and setting showResult before data still renders results on first bind.